The sound alerts settings screen builds its rows in locals called createDefaultRow, createDefaultRow2 and createDefaultRow3. The names describe how each row is made, not which setting it controls. When you read or edit the method you have to trace each title and bindConfig call to tell the traffic, safety-camera and speed-limit rows apart. The locals should be named for the row they hold so the method is easy to follow. Row order, titles, bindings and the conditional traffic row must behave exactly as they do today.

In SoundAlertsSettingsFragment, the method that refreshes settings adds a traffic row first when firstOrError.booleanValue() is true. It then always adds a safety-cameras row and a legal-speed-limit row, each bound to the matching alertGroup sound config (trafficSound, cameraSound, speedLimitSound). The rows then go to the adapter. Each row is a SettingsItemExtras from AutomotiveSettingsMultiTypeAdapter.createDefaultRow(), stored in locals numbered by the order they were created. Because the first row is conditional, "createDefaultRow" does not even mean "the first row in the list". That makes the names actively misleading.

I'll rename the locals to trafficRow, safetyCamerasRow and speedLimitRow, matching the string resource and config each one uses. The other way would be to pull out a helper that takes a title resource and a config. The three blocks clearly invite that. But it changes the method's structure, and a plain rename keeps behaviour easy to verify by eye. The same naming pass belongs in the sibling fragments that copy this pattern: VisualAlertsSettingsFragment, MapViewSettingsFragment, SoundNavigationSettingsFragment and AboutSettingsFragment. That keeps the style consistent. No statements, call order or conditions move, and the existing comment about the boolean stays as it is, including that a null value throws on unboxing.

This is a pure rename, so no behaviour should change. A test is still worth having. It should pin down that with the flag true the adapter receives three items in the order traffic, safety cameras, speed limit. With the flag false it should receive two items, safety cameras then speed limit. Each item should carry the expected title and bound config.